The repository method that loads goals is misspelled as getGaols, and a doc comment even tells callers to keep the typo. Every call site, including the view model and the data tests, has to repeat it. It should simply be spelled getGoals so the API reads correctly.

InputRepository exposes getGaols, taking an onSuccess callback and an optional onFailure. Its doc comment says callers must use the name as spelled. InputViewModel.getGoals calls repository.getGaols, and DataTest calls getGaols(cb, null) in two tests. The typo is purely cosmetic, but it spreads to every caller and invites mistakes.

I'll rename the function to getGoals and drop the comment, since its only purpose was to defend the misspelling. I won't keep a deprecated getGaols alias. Every caller is inside the project, so a plain rename is cleaner than carrying both names. The signature and behaviour stay exactly the same, and onFailure still defaults to null. Callers to update are the view model, both DataTest fetches, and probably other call sites elsewhere, which I still need to search for.

The existing tests cover the behaviour once they compile against the new name. They should still expect four goals, "Sleep better" as the first goal's English title with two reasons, and the keyword-driven For you selection.